The channel list screen crashes when the server response can't be parsed into an API response, for example on empty or malformed JSON. In that case the screen should show an empty channel list instead of throwing, so a bad response doesn't take down the activity.

In ActivityChannels, parseData hands the raw string to JsonParser.getInstance().fromJson to get an ApiResponse. It then calls apiResponse.getData() right away, with no check. If the parser returns null for an empty or malformed payload, which it probably does, that call throws a NullPointerException and the activity crashes. I want a guard right after parsing: if apiResponse is null, return the empty arrayList that has already been created. The caller then gets a normal, empty result and no special error state is needed.

I'm leaving the rest of the method as it is. getData() returning null, or null status and showFlag values on a CategoryItem, could still fail further down, and those should get a separate look. A test should feed parseData an empty string and invalid JSON and check that it returns an empty list without throwing. Valid payloads should still be filtered as before.